Several unit tests start their mock CMS server in different ways. Some bind only the port from the configured API base URL, and some pin the host to 127.0.0.1 no matter what the setting says. Every test should listen at the configured CMS host and port the same way, so that changing the test setting keeps them all consistent.

In PlayableRepositoryTest, start() binds the MockWebServer to a hard-coded 127.0.0.1 and takes only the port from AppConfig.API_BASE_URL. The host in the setting is ignored, so if the nsignage.api_base_url test setting names a different host, the app's requests and this server would not meet. Other tests each resolve the address on their own: some parse it with toHttpUrl, and some take the port from BuildConfig and bind to localhost, leaving out the setting's host. I want one helper on AppTestHost that reads its baseUrl, resolves the host with InetAddress and starts the server there. Each test then makes a single call, and the logic lives in one place rather than being copied into every setUp.

Here the imports change: InetAddress, URI and AppConfig go, and AppTestHost comes in. I still need to check whether AppConfig is used anywhere else in this file. The same swap applies to the other repository and manager tests. The behaviour to keep pinned down is that requests the repository sends to the configured base URL still reach this server.